In the portfolio list, an order row shows its current and delta cost once those are known. A position row shows only its instrument, quantity, open quote and the position's own pnl. It never shows the investment or the profit in the balance's currency, which the rest of the app already works out from what the server reports for each position. Users can't see at a glance what an open position ties up and earns. Each open position row should also carry its investment and profit once those figures are available. Until then the row stays as it is today.

Today the fragment builds its rows by combining two streams: the view model's positions source and its `costs` stream. Each item becomes a `Row` that holds the item plus, for an `Order`, the matching `CostItem` looked up by order id in `PortfolioCosts`. `Row.toString` is the row's text. For a `Position` that text is instrument id, quantity, formatted open quote and `pnl()`, with nothing from the per-position figures. Nothing in the fragment listens to figures for positions, so that's why the numbers are missing.

The view model now exposes `openItems`. It combines the positions mapped through `MarginPositionItem.of` with the balance currency and the assets, and starts with `emptyItems`. So the figures by position id are available as a stream. I'll widen the `combineLatest` from a `BiFunction` to a `Function3` that also takes `viewModel.openItems`. Each `Position` looks up its entry in `OpenPositionsItems.items` by position id, the same way orders look up their cost. I'm threading it through the same reducer chain instead of observing it separately. That keeps one list state, reduced with `ListMutationReducer` kind 0, so rows don't flicker or get rebuilt out of step with the cost updates. `Row` gains a nullable `figures: OpenPositionItem?` field. Because it's a data class, a change in figures changes equality, which the list mutation reducer probably needs to see the update.

There are a few edge cases. Because `openItems` starts with an empty value, `combineLatest` emits right away and doesn't hold back the whole list until currency and assets arrive. I still need to check that `emptyItems` really is an `OpenPositionsItems`, since the cast is unchecked. A position missing from the map gets null figures, and its text falls back exactly to today's string. When figures exist, the text appends the investment and pnl after the existing fields. Orders keep their cost text unchanged, and positions never get a cost.

The test should open the portfolio list from the room with a USD balance and margin CFD enabled. The server then reports an open position with an asset. The test waits for the list to show that position's row with its investment and profit appended.